The browse tests build location fixes in two separate places. A helper makes network-provider fixes with a fixed longitude. The GPS delivery helper builds its own GPS fix by hand, using the same sequence of setters. The two copies can drift apart: if one changes how time or elapsed-realtime is stamped, the other silently differs, and the tests would compare fixes made in different ways. I want every simulated fix in this test class to come from a single builder, where the caller picks the provider and the coordinates, and the test behaviour stays as it is.

Right now networkFix(latitude, time) creates a Location for NETWORK_PROVIDER. It sets the latitude, hard-codes a longitude of 14.1, and stamps both the time and the elapsed-realtime nanos from the given time. locate() repeats those steps inline for GPS_PROVIDER, taking the longitude as a parameter, and then hands the fix to the shadow LocationManager's simulateLocation. The duplication is the whole problem. The staleness logic these tests exercise probably depends on elapsed-realtime, so the two copies have to stamp it identically.

I'll widen the existing helper into fix(provider, latitude, longitude, time) and not add a separate GPS builder. That keeps one source for the time-to-nanos conversion. An alternative would be to give networkFix an overload or have locate call a gpsFix wrapper, but both still leave two names for the same construction, and the provider is really just a parameter. The network-fix test now passes 14.1 explicitly, which keeps its values exactly as before. Its latitudes and times stay unchanged (46.3635 at 1000, 46.3699 at 60000), so the assertions on GPSTracker.getLocation() don't move. locate() keeps its wait for the delivered latitude and its settle call, and only swaps in fix(GPS_PROVIDER, …).

Alongside this, the other test classes are folding their duplicated Wi-Fi setup into a restartOnWifi() helper on AppHarness, in the same spirit. Nothing in this file needs that. There is no new behaviour to pin down here. The existing tests are the check: networkFixesServeWithoutGpsAndOutliveGpsGoingOff should still see the resume-delivered fix and then the newer one, and every caller of locate should still observe its GPS fix arriving. If any test's outcome shifted, that would mean the unified builder stamps something differently from one of the old copies.